GPP notifications are sent one at a time, and the next one is only sent after the current one signals it is done. Two cases skip that signal: a notification already in progress, and one that already has a GPP ID and goes straight to status polling. In both, every later item in the batch is silently never sent. A failed status poll also stops without retrying and leaves the notification marked in progress. The status check can also crash on an empty item list. All queued items should be processed, and failed polls should recover.

Right now sendNextGppItem walks an iterator and depends on gppSenderListener to move it forward. In sendGppData, the branch that finds notification.id already in notificationsInProgress returns with no callback. The else-branch, where a gppId already exists, calls checkGppStatus and then returns the same way. Either path ends the chain, so the rest of the batch is never sent. The comment on sendNextGppItem even records this as how it behaves. I'll call gppSenderListener?.sendNextItem() on both paths and update that comment. In the existing-ID case I call it after checkGppStatus, because the poll is scheduled with a delay and shouldn't hold up the next send.

checkGppStatus has gaps too. When the response is not a success nothing happens: no retry, and the id stays in notificationsInProgress. That id then blocks the notification forever through the early return above, which now at least moves on but still never re-sends it. I'll mirror the existing attempt handling. If attempt < 3, call checkGppStatus again with attempt + 1. Otherwise drop the id from notificationsInProgress and log the count, matching what the success path already does when it gives up. Also, items?.get(0) throws when items is an empty list, so I'll use firstOrNull() so an empty body counts as "not claimed yet". I'll move the response log into the success branch, because calling getData().body() on a failed result is probably not meaningful.

Tests should cover several cases. A batch where an early item already has a gppId still sends the later items. An in-progress duplicate is skipped and the iterator keeps going. A failing status endpoint is polled up to the limit, after which the id leaves notificationsInProgress. A success with an empty items list does not crash.